PartEntry can only record its part's type as the older PartType, so entries for newer part kinds such as embedded OLE binaries, embedded Open XML packages and ActiveX control properties cannot be described. PartEntry should accept and return these part types directly.

Today PartEntry keeps a PartType in its partType field, takes one in its constructor and hands it back from getPartType. The new part kinds, DefaultDataFormat, PackagePart and PartCreationOptions, all derive from OfficePart. They carry their own content type, and where they have one, their relationship type. I could keep PartType and map each new kind onto it, but that would split the same knowledge across two places. So I am switching the field, the constructor parameter and the getter's return type to OfficePart. The field name, the null handling (nulls are still stored without a check) and identity equality stay as they are.

Every caller that builds a PartEntry or reads getPartType still needs a look, since anything that passes or expects PartType will no longer compile. A test should build an entry with a PackagePart and check that getPartType returns that same instance, and that its content type comes through.